The equals methods in these classes compare fields through a helper whose name is unclear: tb6.t here, and variants such as ObjectUtils.t, ObjectUtils.equal or ObjectUtils.areEqual elsewhere. Readers cannot tell what the comparison does. I want each of them to use one recognizable, null-aware equality check, so equality logic reads consistently.

In TabManagementFragmentDirections$ActionTabManagementFragmentToGlobalProtectionsDashboard, equals returns true when this is identical to other. Otherwise it checks the type and compares customTabSessionId through tb6.t. That name says nothing. Other classes call tb6.t or several ObjectUtils methods for the same job. I will switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality helper. It handles a null customTabSessionId on either side the same way a null-aware equals would. I prefer it to renaming tb6 in place, because a widely known helper needs no explanation and removes the need for the unnamed import here.

The import list changes accordingly: Intrinsics comes in and unnamed.tb6 goes out. The same substitution runs through many other classes, such as ItemSnapshot, HttpHeader and VideoItem. I still need to check whether anything else depends on tb6. A test should confirm that equals gives the same results for equal ids, different ids, null ids and a different type.